In the shipment screen, starting a replace scan on a bag and then backing out of the scanner without scanning leaves the screen in replace mode. The next "add" scan into a slot is then handled as a replacement. An add scan should always put the bag away into the slot it was started for.

Today onReplaceOneFuBagClick sets isReplace to true and stores id, then opens the camera. The flag is only cleared when a scan result is actually read as a replacement. If the user cancels the scanner, nothing clears it. A later onAddFuBagClick only stores grooveId and opens the camera, so the scan listener probably still sees isReplace set and treats the roll as a replacement of the old id. I could clear the flag on the cancel path. But the add entry point is where intent is known, so I reset isReplace to false there. That is simpler and covers any other way a replace scan can be abandoned. I also update both comments so they say the flag belongs to the scan it starts.

The test should long-click an item to start a replace scan and return RESULT_CANCELED from the started activity. It should then tap the first add button, scan a roll, and check that the new roll shows up as an added bag, not as a replacement.